The test sessionTimesAreReportedAfterPausesOver30Seconds in ReportJobsTest is fragile. It checks the reported play time against a fixed range of 25 to under 30 seconds, and the session time against 10 to under 15 seconds. But settling the simulated phone, logging in and going back also move the simulated clock by amounts that the test does not control. Any change in how long those steps take can push the values outside the hardcoded windows. The test should check the reported durations against the time that actually passed, so it stays correct when settling costs differ.

Right now the test logs in through PaymentJobsTest.loggedIn(), passes 20 seconds, and opens the user center twice with phone.settle() in between. It then passes 31 seconds and reads the "11" action's value as an int. It asserts that value is at least 25 and below 30. After phone.back() and another 10 seconds, it sends the logout via phone.sdk(2, 0, "") and asserts the "13" session value is at least 10 and below 15. Those windows guess how much extra simulated time login, settle and back consume. Since settling advances the clock too, the guesses depend on implementation details elsewhere, and the test is coupled to them.

My plan is to read SystemClock.elapsedRealtime() right before and right after each step whose exact timing is uncertain. Those steps are login, the second openUserCenter plus settle, back, and logout. With these readings I can derive bounds. The smallest possible play span is from after login to before the center opens, and the largest is from before login to after the center opens. The same pattern gives the session span from back to logout. I divide by 1000, since the reported values are in seconds. The lower bound uses floor division of the minimum gap. The upper bound uses floor division of the maximum gap and is inclusive, which tolerates the SDK truncating to whole seconds.

I also switch parsing to Long.parseLong, because the bounds are longs. A short comment explains that the bounds come from the clock around each step. Nothing else needs to change.

The test should still confirm three things. Exactly one "11" action appears after the 31-second pause. Exactly one "12" action appears after back. The durations sit inside the measured envelope, so a real regression in duration accounting still fails it.